When the live product-index or price-ladder channel stream for an open perpetual position fails, the error is only printed to the stack trace and the trade screen never learns about it. Users see stale prices with no indication that anything went wrong. These stream failures should surface to the user the same way other loading errors do.

In the presenter, each of the two channel subscriptions is wired up the same way. One is the Product stream consumed by PerpetualIndexConsumer. The other is the String stream mapped through PriceLadderMapper and consumed by PriceLadderConsumer. Both use Throwable::printStackTrace as the error callback. If the channel drops or the mapper throws, the subscription terminates and the error goes only to logcat. The view keeps showing the last index, countdown and prices as if they were live. The presenter already has an onLoadError path that is probably used elsewhere for load failures. Routing both error callbacks to this::onLoadError lets the view report the failure consistently, so I don't need a new error type or view method.

Both subscriptions call observeOn(AndroidSchedulers.mainThread()) before subscribe, so onLoadError runs on the main thread and can touch the view. I still need to check that onLoadError's signature accepts a single Throwable and that it copes with the view being detached. The disposables still go into interactor.disposables as before. A test should push an error into each channel and assert that the view's error handling is invoked rather than nothing happening.